The dialog view's scroll listener reports reaching the bottom at the wrong times. It compares the scroll view's own height with its scroll offset, which ignores how tall the content is. Also, when the view is torn down, callbacks already posted to its handler can still run. Bottom detection should reflect the real end of the content, and nothing queued should fire after teardown.

In the scroll-change callback, the bottom test is `view.getHeight() - view.getScrollY() < 1`. That says nothing about the content. It only fires once the scroll offset gets within one pixel of the viewport height, which has no link to where the content ends. The correct amount of scroll left is the child's height minus the viewport height minus scrollY. So I want to use `getChildAt(0)` and guard it with `getChildCount() > 0` so an empty scroll view doesn't crash. Bottom is still checked before top, as the comment says. Content shorter than the viewport gives a negative value, so it reports bottom even at scrollY 0. That matches the existing ordering.

Separately, in the destroy path I need to clear `mHandler` with `removeCallbacksAndMessages(null)` before unbinding the instance. That way, delayed runnables can't touch a destroyed instance. Tests should cover bottom detection with tall content, top at scrollY 0, an empty scroll view, and posted callbacks not running after destroy.